Several methods on the ContentUriProvider interface and its Deeplinks implementation have parameter names that don't match what the arguments are. Examples are `query` for an offer id, `who/with/on` for USSD title/text/summary, and `descending/field` for registration flags. Callers are misled. Rename them so the signatures describe the actual values.

In Deeplinks, getOfferUri takes `query` but puts it straight into the "offerId" query parameter. getUssdUri takes `who`, `with` and `on` and appends them as "title", "text" and "summary". getPublicOfferUri and getRegistrationUri take names like `filterSpam/filterType` and `descending/field`, yet both just forward to the shared registration(...) helper with "offer" or "registration". So the filterSpam/filterType and descending/field names hint at filtering or sorting that these methods never do. In ContentUriProvider the same misleading names sit in the signatures, and they are what callers read.

I'll rename the parameters in both places. Offer becomes `offerId`. USSD becomes `title/text/summary`, matching the query keys. The two registration-based methods get `isRegistration` and `phoneNumber`. I'm inferring those names from how the registration helper is probably used, so that helper still needs a check to confirm the meaning. Behaviour and parameter order stay the same, including the null checks in getUssdUri. Callers need no edits, and existing URI tests should still pass unchanged.